Event reports with JSON parameters reach the server damaged. The JSON gets quoted a second time, or characters such as & and = inside it split the query. Network requests should go out with the URL exactly as the caller built it, so values the caller has already encoded arrive intact.

Right now `NetworkRequest` parses the string into a URL and rebuilds it through the multi-argument URI constructor, passing the query as one piece. That constructor quotes characters that are illegal in a URI. It always quotes '%' as well, so a value the caller has already percent-encoded gets encoded twice. It does not touch '&' or '=', so a raw JSON value containing them still breaks the query into stray parameters. The query-wide quoting cannot tell parameter values apart from separators. Only the code that builds each parameter can do that.

So I drop the rebuilding and open `new URL(url)` directly, and that also makes the `URI` import unused. The report builder in `JsBridge` has to encode `eventParams` itself with `Uri.encode`.

Any other caller that passes raw spaces or braces now sends them unquoted, so those call sites still need a look. A test should report params containing quotes, '&' and '='. It should check that the server sees one `event_params` value that decodes exactly once back to the original JSON.